The "Mine" screen's binding is very hard to work with. Its click-listener setters are named by ordinal (first through twelfth), and several of them store into a field with a different ordinal. So setFirstClickListener fills thirdClickListener, and getFirstClickListener does not return what setFirstClickListener was given. Several view fields are also named for things they no longer are: the follow entry is called layoutDiamonds and the settings entry is called layoutAbout. Wiring a new entry, or checking which tap goes where, means tracing by hand. Setters, getters, fields and views should be named for the entry they serve, with click behaviour unchanged.

Today each listener setter in the binding writes a field, raises one dirty bit, and executeBindings attaches that field to a view when the bit or 0x4000 is set. Six setters cross over. setFirstClickListener stores thirdClickListener under 0x8, bound to layoutSign. setThirdClickListener stores fifthClickListener under 0x20, bound to layoutOrders. setFifthClickListener stores firstClickListener under 0x40, bound to layoutAccountTop and frameAvatar. setFourthClickListener stores sixthClickListener under 0x80, bound to layoutWallet. setSixthClickListener stores secondClickListener under 0x400, bound to layoutDiamonds. setSecondClickListener stores fourthClickListener under 0x2000, bound to tvNickname. The other six line up with their own fields.

Reading AccountFragment against that, the real meanings come out. The sixth setter is the focus list, so layoutDiamonds is really the follow entry. The first setter is the fans list, so layoutSign is the fans entry. The second is edit info, so tvNickname is the edit-info text. The third is gift ranking, which is layoutOrders. The fifth is the dynamic entry behind the avatar and top area. The fourth is the wallet. Going by the remaining setters, layoutFollow is probably level, layoutFans is the gift list, layoutRanking is the mall, layoutSettings is ranking, layoutHelp is reward, and layoutAbout is settings. The view names at bindings[22] through [27] are wrong as well as the listeners.

I could keep the ordinal names and just fix the six cross-wired fields so first writes first. But that would change which view each existing setter call reaches, and it would silently move taps in AccountFragment. It would also leave the names meaningless. Instead I rename everything by purpose and keep every existing path intact. Each renamed setter keeps the same dirty bit. Each bit still guards the same binding index, and the fragment's calls move to the new setter name that reaches the same view. For example, setFansClickListener writes fansClickListener, raises 0x8, and binds layoutFans at bindings[13], which is exactly the old layoutSign slot. The abstract FragmentMineBinding gets the matching @Bindable fields, setter and getter names. The comments describing the field/bit pairing need rewording, since the "bits follow the field, not the setter's name" caveat no longer applies.

setVariable still dispatches on the ordinal BR ids, such as BR.tenthClickListener and BR.firstClickListener. I map each one to the setter it called before, so any layout or caller using those ids keeps the same target. Whether those BR constants still resolve once the @Bindable fields are renamed needs a look. If they are regenerated from field names, the dispatch keys must follow. I also need to check whether the layout XML declares variables under the old names, and whether any other caller uses the old setters or getters. The rest of AccountFragment's setup methods need the same renaming.

Edge cases are few. A null listener still goes through setOnClickListener when its bit or 0x4000 is set. The dynamic listener still feeds two views under 0x4040. The mall binding keeps its 0x5000 mask. The user-info and gold-info bindings are untouched, including tvFollowCount showing diamonds text and tvFansCount showing gold text. Those names are odd too, but I leave them alone here.

A test should pin down, for each purpose-named setter, that the listener ends up on the expected binding index after executePendingBindings. It should also check that the matching getter returns the same instance, which was not true before for six of them. Setting one listener must not rebind another's view beyond its own bit. Finally, the test should confirm that every AccountFragment entry (focus, fans, edit info, setting, gift ranking, wallet, level and the rest) still routes to the same destination it did before.